Several view models and fragments pass raw numbers such as 0 or 36 to notifyPropertyChange and use hard-coded strings for navigation paths and argument keys. These magic values are unclear and easy to break when bindable properties change. They should use the data-binding-generated property ids and shared named constants instead.

In VideoListViewModel, both the initial load callback and the paging callback end with notifyPropertyChange(0). Zero is the data-binding id meaning "all properties," but nothing in the code says so. Other classes do the same thing with their own numbers: the fragments use 36 after starting playback, and PlayerFragment uses 53 and 28. These numbers come from the generated BR class. They can change when bindable properties are added or renamed, and then the code would quietly notify the wrong property. Referring to BR fields by name keeps the call matched to what the layouts actually observe. In this file, the right name is BR._all, which keeps the current behaviour of refreshing everything.

For this file, I only need to import net.zenvevik.nextstar.BR and swap out the two literals. The maxPage handling and the paging logic stay exactly as they are. The matching fragments and view models need the same change, and their string path and argument keys should move to shared constants. A test should check that both the first load and a page load still fire an all-properties notification.